The audio extractor leaks and hangs on failure. Each new chunk opens another MediaExtractor without releasing the previous one, and stopping never releases the last one. If decoding throws, the error is only printed: the decoder stays allocated, the state is never set to Stopped, and the listener never hears that audio ended, so callers can wait forever. A negative source length can also keep reopening the source. Separately, merging audio files fails on samples larger than the fixed read buffer, and fails in cleanup when no track was ever written. Stopping and failures should end cleanly, and merging should handle these files.

The decoding thread loops over chunks. It calls decodeChunk with the current offset, adds lengthOfAudioSource to the offset, and for RegularAudio tracks calls openSource again. openSource assigns a fresh MediaExtractor to mediaExtractor every time and never releases the old one, so each chunk leaks one. The stop path calls releaseDecoder and sets state to Stopped under stateLock but never releases mediaExtractor, so the last extractor also lives on. Setting the state does not wake anyone. Anything that waits on stateLock for the extractor to stop (probably the caller's shutdown or seek path, which I still need to check) depends on timeouts or polling.

The worst part is the catch of Throwable around the thread body. It only prints the stack trace. After an exception the decoder is never released, the state stays at whatever it was, and dataListener never gets onAudioEnd, so downstream consumers can wait forever. I want the failure path to behave like a normal end. It should release the decoder, set the state to Stopped and notifyAll under the lock, then call onAudioEnd if a listener exists. I could restructure the loop with a finally block instead, but the normal path already decides when to announce the end and when to reopen the source. Cleaning up in the catch keeps that flow untouched. I also add notifyAll to the normal stop so both routes wake waiters the same way.

For the extractor, releasing the previous instance at the top of openSource covers the chunk-to-chunk leak. Releasing it and setting it to null in the stop path covers the final one. The null assignment matters because openSource and stop could both run, and a second release on the same object is something I don't want to risk. The reopen condition also gets a guard that lengthOfAudioSource is not negative. If the length is negative, adding it to offsetInMs moves the offset backwards and the loop keeps reopening the source. A negative length should end the extraction instead.

In mergeTracks there are two separate problems. The input buffer is a fixed 1024 bytes, and compressed audio samples can be larger, so readSampleData fails on such files. After selecting the track I read its format, and if KEY_MAX_INPUT_SIZE is present and larger than the current capacity, I allocate a buffer of that size. The buffer only grows, so a later file with smaller samples reuses it. The second problem is in the finally block, which always calls mediaMuxer.stop. If no file yielded a usable track, the muxer was never started and stop throws, which hides the real error. Moving destinationTrackId out of the try block lets finally call stop only when a track was added, and release still runs in both cases.

Tests should check these cases. A decoder exception during a chunk should leave the state at Stopped, wake any thread waiting on stateLock, and call onAudioEnd exactly once. Playing many chunks should not build up live extractors. A negative source length should stop the loop instead of reopening. A merge with samples larger than 1024 bytes should succeed, and a merge where no track is found should throw the original error instead of one from stop.